When the user leaves the my-health page before the server's brief report comes back, the late reply still tries to update the page: it stops the pull-to-refresh, ends the progress, and shows the score and readings. That can crash or misbehave. A reply that arrives after the page has closed should be ignored.

BriefReportNetCallback hands its work to HHandlerProxy.runOnUIThread. The Runnable then sets fragment.firstLoad to false, calls fragment.pullRefreshView.stopPullRefresh(), and shows the score when one came, then the latest readings. Nothing checks whether MyHealthFragment is still attached. A slow network reply can arrive after the user has navigated away. It then touches views and fragment state that are probably torn down, or calls into a context that no longer exists. The fix is to return at the top of the Runnable when fragment.isAdded() is false.

I check inside the Runnable, not when the callback first fires, because the fragment can detach between the post and the run. Cancelling the request when the fragment is destroyed could also work, but that depends on BriefReportManager supporting cancellation, which I would still need to look at. The guard is local and cheap. Sibling network callbacks for this fragment probably need the same guard, so I should check them too. A test should deliver a reply to a detached fragment and assert that no view method is called and no exception is raised. It should also confirm that the attached case still shows the score and readings.